The generated data-binding factory methods on ActivityTeenagerForgotPasswordBinding give their parameters meaningless names. The attach flag is called `z` and the binding component is called `obj`. This affects inflateWithParent, inflateWithParentAndComponent, inflateWithComponent and bindWithComponent. Anyone reading these methods, or the comments that explain when the root is attached and when the parent may be null, has to work out what `z` and `obj` mean. The parameters should have descriptive names that match the other binding classes, and the comments should refer to them by those names. This should cause no change in behaviour.

Today the factory methods on ActivityTeenagerForgotPasswordBinding take a boolean `z` and an Object `obj`. In inflateWithParent, `z` decides whether the inflated root is added to `viewGroup`. It is also boxed into a Byte of 1 or 0 for the PatchProxy call, with Boolean.TYPE in the class array and index 4339. After that, the method forwards it with DataBindingUtil.getDefaultComponent() to inflateWithParentAndComponent. That method passes `viewGroup`, `z` and `obj` to ViewDataBinding.inflateInternal with R.layout.activity_teenager_forgot_password. inflateWithComponent passes null and false plus `obj`, and bindWithComponent hands `obj` to ViewDataBinding.bind. The logic is fine. The problem is that `z` and `obj` say nothing about their roles, and the explanatory comment ("Passing z as true adds the root to viewGroup...") depends on the reader already knowing what `z` is.

The other binding classes that change alongside this one (ActivityPrivateBinding, ActivityCreateFamliyBinding, LayoutDialogChangeWxBinding) adopt `attachToParent` and `component` for the same parameters. I'll use the same names here so the set reads consistently. `attachToParent` matches the name the other binding classes give the flag, and `component` matches the DataBindingComponent role that `obj` plays in inflateInternal and bind.

I am only renaming method parameters, so the public signatures do not change for callers. Java binds arguments by position, and parameter names are not part of the method descriptor. Callers need no edits. The PatchProxy dispatch is also untouched: the Object array still carries the same values in the same order, and the Class array and method id stay as they are. I could also rename the local `z2` and `z` arrays that hold the $jacocoInit() probes. I'll leave them alone. They are not parameters, and renaming them would widen the change with no benefit to anyone calling these methods. The probe indices (1, 2, 4, 6) must stay exactly as written, because coverage bookkeeping depends on them.

There is one trap. In inflateWithParent, the probe array is already named `z2`, so calling the parameter anything like `z2` would collide. `attachToParent` avoids that. In inflateWithComponent and bindWithComponent the probe array is named `z`, and that becomes unambiguous once no parameter shares the letter. The comment about the attach flag needs rewording to say `attachToParent`. Its meaning must stay the same: true adds the root to viewGroup, and viewGroup may be null only when the flag is false. With the longer name the sentence needs rewrapping across two lines. The comments on inflateWithComponent (detached root) and bindWithComponent (cast holds only for the layout's root view) don't name the parameters, so they can stay as they are.

Beyond this file, the same rename presumably needs to happen in the remaining generated binding classes so the whole set is consistent. I'll check each one for the same probe-array name clash before renaming.

Since behaviour doesn't change, a test only needs to confirm that. It should check that inflateWithParent with attachToParent true attaches the root to the given parent, and that with false the root is left detached. It should check that inflateWithComponent returns a root with no parent. It should check that bindWithComponent on a view inflated from activity_teenager_forgot_password returns a binding of this type. A compile of the module should also confirm that no caller depended on the old names.